The music list fragment's search load-more path takes a tab-selection event where it should take the pull-to-refresh layout that actually triggers it, so the refresh and load-more callbacks cannot be passed the right object. The song list field is also private under an unclear name, and the callbacks look for accessors under names the fragment does not provide. The fragment should accept the refresh layout for search paging, expose its song list (chart, playlist or search results) clearly, and keep existing callers working. The other movie and playlist fragments should get the same treatment.

Today loadSearchResults in MusicListFragment increments the page counter ye, builds a request URL around the keyword, and enqueues a MusicListLoadMoreCallback. Its second parameter is typed as event.TabEvent, and so is the static invokeLoadSearchResults wrapper. But this runs on load-more from the refresh layout, so it should receive a com.scwang.smart.refresh.layout.api.RefreshLayout. The same mismatch appears in the movie, movie search and playlist fragments, so I am switching all of them together and dropping the TabEvent import everywhere.

The song list lives in a private field named listmap. I am renaming it to a public field, list, documented as the songs shown, and adding static getDataList and setDataList alongside the old getListmap and setListmap. I am not replacing the old accessors. Callbacks and listeners that still need a look probably call them, so they keep working and now read and write the renamed field. I am also adding selectTab as a second entry point to the search load-more. The name is odd for a load-more, but it probably matches what some callback already calls, so a doc comment says what it does. The movie and playlist fragments get similar alias accessors for the same reason.

Behaviour must not change: ye still increments before each request, and both the old and new accessors must point at the same field. A test should check that setDataList followed by getListmap returns the same instance, that selectTab and invokeLoadSearchResults each advance ye by one, and that a RefreshLayout now passes through without a type error.